The coordinate-conversion methods on DataLocation are called `c` and `e`, and those names say nothing about which way they convert. Callers have to read the javadoc to tell world-to-local from local-to-world. I want names that state the direction of conversion, so call sites are readable and mistakes are less likely.

Right now `c(x, y, z, point)` applies `getMatrix(true)` to go from world coordinates to this location's coordinates. The `c(Point2, boolean)` overload unpacks the point's x, y and z and delegates to it. `e` applies `getMatrix(false)` to go from local back to world. The single letters are unclear, and only the comments tell the two directions apart. I'll rename `c` to `worldToLocal` and `e` to `localToWorld`, keeping the signatures, the matrix choice and the `point` flag exactly as they are. This is a pure rename and behavior stays the same. The Point2 overload must now delegate to the renamed method. If an `e(Point2, boolean)` overload exists further down, it should get the matching name too.

Because these are public default interface methods, every caller and any implementation that overrides `c` or `e` elsewhere in the project has to be updated. An override left on the old name would silently stop overriding, so I'll check for that. No new tests are strictly needed. A round-trip check, going world to local and back and getting the original point, would be a sensible thing to have passing under the new names.